The planning screen can crash. The calendar view dies if any planning event has a start date that cannot be parsed, and the day view pager fails whenever the range it computes ends in February of a non-leap year. Both screens should keep working and show the events that are valid.

`onPlanningGroupByDateForCalendarView` runs `LocalDate.parse` on every event's `dtstart` with `dateTimeFormatter`. One malformed or empty value throws a `DateTimeParseException`, and the whole mapping fails, so the calendar gets no counts at all. I'll catch that exception per event and drop that event with `mapNotNull`. The rest still get grouped and counted, and I don't need a separate validation pass. I need to check that `DateTimeParseException` is imported, and whether other code that parses `dtstart` has the same weakness.

The second bug is in the month range. `monthEnd` uses `end.month.maxLength()`, and for February that is 29. In a non-leap year `withDayOfMonth(29)` throws. `lengthOfMonth()` gives the real length for that year. Tests should cover a malformed `dtstart` mixed with valid events, where the valid counts stay correct, and an end date in February 2023 (or any non-leap year), which should give February 28.